The bottom sheet drawer fragment is hard to read and risky to change. It works against its sheet behavior, nav controller, layout params and window insets through members with unclear short names, and in places it reaches straight into internal callback and listener lists. It should use the normal public AndroidX and Material APIs instead, so the intent is plain and library upgrades cannot quietly break it. Behaviour must stay the same. Callers can also register offset listeners on the drawer but have no way to unregister them, so a matching way to remove one is wanted.

Right now the fragment keeps `sheetState` as a `b_2` that defaults to `b_2.e`, holds `navController` as an `f0_2`, and casts the nav host's layout params to `d_2`. On the behavior it calls `o`, `l()`, `t`, `r`, `s`, `q` and `p`, and reads `N` for the state. Every one of these names is unclear. Reading the surrounding logic tells me what each one has to be. `t` takes the STATE_* constants. `N` is compared against STATE_HIDDEN. `o` receives the offset that `l()` later reads back. `s` receives the drawer height. For the insets object, the sibling listener pads with `a` and `c` on the sides, while the fragment uses `b` for the expanded offset and `d` for the drawer height. So these are left, top, right and bottom, and `b_2.e` is the empty value.

The risky spots are where the code bypasses behavior methods entirely. It edits `bottomSheet?.Y` as a raw callback list. It removes the nav listener through `navController?.b?.o`. It sets the graph with `nC.b.q(...)`. It finds the back stack entries through chains like `nav.b.f_3.h()?.b`. None of this is a contract. I'm switching to the public calls: `setExpandedOffset`/`expandedOffset`, `setState`/`state`, `isHideable`, `setPeekHeight`, `setHalfExpandedRatio`, `setFitToContents`, `BottomSheetBehavior.from`, `add`/`removeBottomSheetCallback`, `navController`, `currentDestination?.id`, `navInflater.inflate`, `setGraph`, `navigate`, `popBackStack`, `previousBackStackEntry`/`currentBackStackEntry`, and `add`/`removeOnDestinationChangedListener`. `sheetState` becomes an `androidx.core.graphics.Insets` defaulting to `Insets.NONE`, and the params cast becomes `ViewGroup.MarginLayoutParams`. The insets hookup moves to `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`.

There are edge cases to keep intact. The old callback registration checked `contains` before adding. With `addBottomSheetCallback` I rely on the removal that runs just before it, so a recreated view still never registers two. I should also confirm whether the library call skips duplicates on its own. The current-destination lookup stays inside its try/catch, now as `currentDestination?.id`, so a missing destination still gives null. The back handler keeps its rule: it pops only when both the previous and current destinations exist and neither is a `NavGraph`. Otherwise it falls through to collapsing an expanded sheet. The saved instance state still stores the behavior's state as an int.

Other code has to move in step. `ToolbarNavListener` must implement `NavController.OnDestinationChangedListener`, use `previousBackStackEntry` for the back arrow, and read `destination.label`. `BottomSheetListener` must implement `OnApplyWindowInsetsListener` and `Toolbar.OnMenuItemClickListener` and pad from `left`/`right`. Both stop going through `navHost.value`, so probably `navHost` is no longer wrapped. The helper `v9.b_2.i(insets)` still feeds `sheetState`, and it has to return an `Insets` now. That needs a look.

Separately, there is `addOffsetListener` on the `CopyOnWriteArrayList` but no counterpart. I'm adding a plain removal method so callers with shorter lifetimes can detach. It's a straightforward list remove, and the copy-on-write list keeps that safe while a dispatch is iterating.

Tests should pin down several things. The expanded offset should equal `peekOffset + top` on tablets or portrait and plain `top` on landscape phones. The bottom margin should be expanded offset plus footer height on tablets or landscape, and plus 8 otherwise. The peek height should include the bottom inset. `hide` should make `isDrawerShowing` false right away. Back should pop when both back stack entries are ordinary destinations and collapse an expanded sheet at the root. The sheet callback should be registered once across view recreation. The nav listener should be detached in `onDestroyView`. A removed offset listener should receive no further calls.